The onboarding binding classes, the alert tag item among them, have no static way to inflate their layouts. Callers such as adapters, view holders and activities therefore cannot get a typed binding straight from a LayoutInflater. I want each of these binding classes to expose the usual inflate entry point so the screens can be built through data binding.

Right now LayoutOnboardingAlertTagItemBinding is an abstract ViewDataBinding. It has a constructor that keeps its views, and it has the abstract setTagViewModel, but there is no static factory. Code that wants to create an alert tag item, probably a RecyclerView adapter, has no typed way to inflate it. I will add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_onboarding_alert_tag_item and a null DataBindingComponent, then casts the result. I could call DataBindingUtil at each call site instead, but that spreads layout IDs and casts around the code. The R class is referenced by its full name because it lives in a different package from the bindings. The same method goes on the list-item, ActivityOnboarding and RsnActivityOnboarding bindings, each with its own layout.

The attachToParent flag is simply passed through. Adapters should pass false, and parent may be null. The cast only works if the generated implementation for that layout matches the class, so the layout name needs checking. A test should inflate each binding and confirm the returned type and its root view. It should also confirm setTagViewModel still works on the result.